The view-binding classes call single-letter helper methods such as `Utils.a`, and several bindings never implement `unbind()` even though they declare `Unbinder`. The bindings should call Butter Knife's named helpers and satisfy the interface, so they compile against the library and stay readable.

In HomeFrament_ViewBinding, the constructor looks up `R.id.start` with `Utils.findRequiredView`. It then casts that view with `Utils.a(...)` to a `QMUIAlphaImageButton` and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onClick`. Two things are wrong. First, `Utils.a` is an unclear name; the matching named helper is `Utils.castView`, with the same arguments: the view, the id, the description string and the target class. Second, the class implements `Unbinder` but has no `unbind()` method, which probably does not compile against the interface. The fix is to swap in `castView` and add an `@Override public void unbind()`. I leave the body empty because nothing in the constructor keeps a reference that has to be cleared. Clearing `target.start` is a possible improvement, but this task does not need it.

The same renaming applies to the sibling bindings. In those, `Utils.c` becomes `findRequiredViewAsType`, and files that import `butterknife.b.*` switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Some other files still need checking for the same leftovers. A test should pin down two behaviours. Inflating a layout that has `R.id.start` binds a `QMUIAlphaImageButton` whose click reaches `onClick`. A layout missing that id throws at bind time.